The book download test never checks what happens when a user taps a book that is already downloaded. The user should be told the book is already on the shelf and should not trigger a second download. Without a test for this, a regression that re-fetches files or drops the prompt would go unnoticed.

Right now the test downloads a book, checks that its txt and png files in TeamContant.BookPath are non-empty, and confirms the done dialog. It then builds BookShelfActivity straight from shadowOf(online).getNextStartedActivity() and checks that the third shelf entry is "柑橘病虫害防治". It never clicks the same grid cell a second time, so the "already downloaded" path is not exercised.

I'll capture the shelf intent into a local first. Pulling the next started activity is a one-time read, and the extra click might start or queue something else, so reading the intent before the click keeps the shelf part of the test as it is. After that I'll call grid.performItemClick on the same cell and check that the latest alert dialog says exactly "书籍已下载，点击确定进入“我的书库”直接阅读". Matching the exact text is what shows the app took the offer-the-shelf branch and not the download branch. The shelf checks that follow, including the third entry, stay as they are.